The icon edit dialog and its helpers carry a value named `iconSize` that actually holds the widget's id, which is used to key each widget's saved icon files. The misleading name invites misuse and needs a comment to explain it. The name should say what the value is.

Right now the view model sets `iconSize` to the widget id it is built for, and the field's comment admits it is the widget's id "under the name the icon dialogs key their image files by." The value flows into `showIconEditDialog`, the restart lambda, `IconEditContent`, and the favicon action. The favicon action passes it to `IconCache.iconPath` and `FaviconTarget`, where it selects per-widget files. No size is involved at any point. Anyone reading `IconEditContent.iconSize` would reasonably assume it is a pixel dimension.

I want a plain rename with no change in behaviour. In `IconEditContent`, `IconEditRestart` and the dialog parameter it becomes `widgetId`. On the view model it becomes `iconWidgetId`, because the view model already has its own `widgetId` field, assigned only when the widget is missing, and I don't want the two to collide. The default of -1 stays. The favicon action's explanatory comment can get shorter. Every reader of the old field probably needs a look so that none is missed. A test should check that the icon paths for a given widget come out the same as before.